The short value we use to identify a pair of buds is called a "name code" everywhere. That includes the DeviceInfo field, the advert getter, service lookups and the auto-switch checks. But the value is actually a checksum computed from the Bluetooth address, and the field's own comment already says so. The misleading name makes people think it is tied to the device name. Rename it consistently so the identifier matches what the value really is. Behaviour must not change.

In DeviceInfo, the field nameCode is filled from ByteUtils.bluetoothChecksum(address), and its comment reads "地址校验码", which means address checksum. Everything keyed off it actually compares or stores an address-derived checksum. That covers getNumOfMyDeviceWithBuds counting devices with buds, isAlreadyConnectedBuds asking the local context for a service, the precondition check on the target, getDeviceByAdvId, ContextFactory's putService, and the first two bytes of the AutoSwitchCommand payload. Nothing is wrong in behaviour. The name is simply wrong, and it invites confusion with the device name.

I'm doing a pure rename to addressChecksum / getAddressChecksum across the field, the advert getter and every caller. The parameter of isAlreadyConnectedBuds and the local variables in the counting loop change too, so the vocabulary stays consistent. I'm not adding an alias getter or keeping nameCode as a deprecated field. A second name for the same value would keep the confusion alive. The type stays short, the wire layout in AutoSwitchCommand is untouched, and the log strings keep their wording except that they print the same value under the new accessor.

The advert class that exposes the getter also has to change, and any other readers of nameCode probably need a look; a compile across the project will surface them. The existing counting logic, which compares only with the previous checksum and breaks after the first change, is left exactly as it is. Tests should confirm that DeviceInfo's addressChecksum equals bluetoothChecksum(address), and that getDeviceByAdvId and isAlreadyConnectedBuds resolve by that value.